When one feature's creator throws during feature creation for a site, the whole loop is abandoned. The features that come after it for that site are never written, and the failure is only logged at debug level, so it is easy to miss. Each feature should be written independently: one failing creation gets an error-level log naming that feature, and the remaining features for the site are still written.

Today the per-feature loop has an inner try that catches only the write-error exception. It calls future.get() inside writeFeatureForSite's argument. If a creator failed, get() throws ExecutionException, the inner catch skips it, and the outer catch for InterruptedException | ExecutionException takes it. That ends the loop, and logger.debug is the only trace of it. The existing comment even says the remaining features are not written. The cure is to catch ExecutionException in the inner try, beside the write-error handler, and log it with FEATURE_WRITE_ERROR and the feature name, so the loop moves on to the next feature. I'll update the comment to match.

That leaves InterruptedException alone in the outer catch. I'll keep it outside, because an interrupt should stop the work rather than carry on. I'll restore the interrupt flag with Thread.currentThread().interrupt() and raise the log to error with the siteId, so it isn't silently swallowed. Cancelled futures still take the existing timeout branch. A test should make one creator throw and check that the later features are still written and an error is logged. A second check should confirm that an interrupt stops the loop and keeps the thread's interrupt status set.